The personal-center screen no longer builds. The app has moved to its own event-message type, toast helper and user-session login checker. The generated binding for the mine layout now has a different class name and different text-view field names. Response objects now expose success as a property rather than a method. The mine fragment still uses the old names, so it fails to compile. I want it to build against the current types again. The VIP banner, click handling, user-info refresh and payment flows should behave exactly as before.

The mine fragment draws the VIP banner in `initVip`. A null user, or a user whose checked `member` is "0", gets the "开通会员，试玩全游戏" prompt. An experience member (`is_experience_member == "1"`) gets the remaining day count and "开通正式会员". Anyone else gets the renewal price line. `initial` wires click listeners through `requireView().findViewById`. `bindListeners` sets icons on the three `TCLineControllerView` rows and binds the current user. Five places observe view-model LiveData and branch on the response's success state: user info, VIP config, pay types, order creation and the Alipay order call. `onMessageEvent` reacts to event codes such as 11000.

All of that compiles against names that have moved. `MessageEvent` and the old `ToastUtil` import paths are gone, and the other fragments now use `app.model.EventMessage` and `app.util.ToastUtil`. `LoginChecker` now lives under `com.valneria.monkey.user.UserSession` and exposes `getUser()` instead of `getCurrentUser()`. The binding class is now `MineFragmentBinding`. The two text views that carry the VIP strings are generated as `tvCoupon` and `tvVersion`, not `tvVip` and `tvVipType`. I should confirm those against the layout so the strings land in the same places. The response type exposes `isSuccess` as a property, so every `isSuccess()` call breaks.

I'll follow the same migration the sibling screens are getting. VipFragment, AppointmentFragment and the teenager-mode activity all switch to these imports, use property access for success and member flags, and append `!!` to `findViewById` results. Wrapping the old names in local aliases or adapter functions would only hide the move and leave two vocabularies in the codebase. A straight rename keeps this fragment consistent with its neighbours.

The `!!` after each `findViewById` is there because the lookup is seen as nullable, and the chained `setOnClickListener` or `setImgBackground` calls won't compile on a nullable receiver. Safe calls (`?.`) would also compile, but they would silently skip wiring a listener if an id went missing. `!!` fails immediately instead, which is the behaviour the old non-null chain effectively had. The ids stay the same, so every current lookup should still resolve.

I'm changing only how success is read, not the branch conditions. Every observer tests `!it.isSuccess` before using `it.data`, and `requestUserInfo` saves the user on that same path. That negation reads oddly and deserves its own review. Folding a logic change into a rename would make any regression hard to trace. The `onMessageEvent` override only changes its parameter type. Its `event?.code` switch and the `super` call stay as they are, so it should keep overriding the base fragment's hook once that takes `EventMessage`. I still need to check that the base class signature actually matches.

Beyond compiling, a test should pin the banner text for each user state. It should check both text views for a null user, for `member == "0"`, for an experience member and for a full member, so the field rename can't swap which view gets which string. A smoke test that inflates the fragment and clicks each wired view would catch any id that no longer resolves now that lookups assert non-null. Event 11000 should still reach the same handling.